In the screens test, three tests each check that a click starts the expected activity. They all do it the same way: take the next started activity from the Robolectric shadow and compare its component class name to the expected activity class. The cases are the event card opening EventActivity, a workshop panel opening PresentationActivity, and the all-files button opening AllFilesActivity. The two lines are copied into each test, which makes the tests noisier and easier to get wrong as more navigation checks are added. One shared way to express "this click started that screen" is wanted, and it must not lose any assertion.

Today ScreensTest does the same two steps in three places. It calls shadowOf(activity).getNextStartedActivity() and then asserts that started.getComponent().getClassName() equals the expected activity's getName(). After that, each test checks extras on the returned intent: event_id, plus presentation_id and presentation_date_id for the presentation case. The duplication is exact, so the natural step is a private static helper that takes the source activity and the expected class, runs the same assertion, and returns the Intent so the extra checks stay in each test.

I am leaving the existing assertOpens helper alone. It is built around a view id, an action and a URI for ACTION_VIEW intents, while these cases are explicit component intents whose extras still need checking afterwards. Forcing both into one helper would blur them. I am also keeping assertNull(shadowOf(screen).getNextStartedActivity()) for the break panel as it is. It asserts that nothing starts, and the new helper expects a started intent. For the source parameter I use android.app.Activity because the callers pass different activity types: main, the event screen, and the files screen.

Behaviour should not change. The helper calls getNextStartedActivity exactly once, as before, so queue order is kept. A null intent still fails the test with a NullPointerException at getComponent(), the same as now. Tests should still pin the target class and every extra value as before. A related change in EventActivity only adds the description block when the event's description is not null. That probably calls for its own coverage of an event without a description, which still needs a look.